The login screen has to read the typed username and password, and the stored account and password, through the user models' accessor methods, so that it builds against the models as they are now. Login must behave exactly as before. An empty field shows its hint, username first and then password. Login succeeds only when both values match the stored account exactly.

Today the click handler and the `localUser` observer use Kotlin property syntax on the models: `userName` and `password` on `user`'s value, and `account` and `pwd` on the stored user. The model classes probably expose explicit functions now, such as `getUserName()`, `getPassword()`, `getAccount()` and `getPwd()`, instead of properties that Kotlin can read by name. If so, the property reads no longer resolve. I could add properties back onto the models. But the generated binding for this layout writes edits back through `setUserName` and `setPassword` on `UserResponse`, so I'll keep the explicit accessors and change the callers to use them. `RegisterActivityNew` needs the same change for `getAccount()`, `getPwd()` and `getConfirmPwd()`, and any other callers of these models still need a look.

The logic itself must not move. The checks still run username first and then password, each showing one toast and returning. The `!!` dereferences stay as they are, and the comparison stays a plain string equality on both fields. A test should mirror the register test. It should type values through the binding, then check each hint toast for an empty field. It should also check that a matching stored account stores `isLogin` as true and shows the success message.